App images described by an ImageSource or AppImage cannot be drawn through Coil's default loader, because that loader does not know how to resolve them from the app's stores or server. Configuration changes are also not passed on to the app's configuration listeners, so windows such as the toaster do not follow rotation or theme changes.

The application class injects CoilImageInteractor and a ConfigurationChangedDispatcher, and it provides WorkManager configuration. Coil's singleton loader, though, is still the library default. Any plain AsyncImage call given an ImageSource model therefore has nothing that can resolve it. I want one generic composable that only hands the ImageSource to AsyncImage. That works if the app itself is Coil's ImageLoaderFactory. So I implement newImageLoader by returning imageInteractor.createImageLoader(). Every caller then shares the loader that knows our data types, and no caller needs a custom loader passed in. The infoEmployee avatar then switches from GuiComponentFactory.Image to this composable.

The application also never overrides onConfigurationChanged, yet ToasterWindow collects configurationChangedFlow from the dispatcher. I add an override that calls super and then dispatch(newConfig). Configuration is already imported from androidx.work, so I fully qualify android.content.res.Configuration to avoid a clash. Tests should check that rotating or toggling dark mode reaches the flow, and that an ImageSource avatar renders through the app's loader.